In the profile list, rows are recycled, and a row can keep the red dot, unread count marker or click handler that belonged to another entry. Rows should show only their own markers and click behaviour, whatever was bound to that view before.

In the adapter's bind method, the row for the "设置" entry makes msg_unread_count visible when both skin flags in AppInfoSpManager are set. The existing comment already says that nothing hides it again, so a recycled view keeps whatever visibility an earlier item left. item_flag_img is probably set visible on some other path the same way. The click handler on R.id.layout has the same issue: it is only set inside a branch, which probably tests for a jump URL, so a recycled row with no URL still navigates to the previous item's unifyJumpUrl.

The simplest fix is to reset state at the start of binding. I set both markers to INVISIBLE before the per-item checks and clear the layout's listener in the else branch. I use INVISIBLE rather than GONE so the row's layout doesn't shift, on the guess that the XML default is INVISIBLE; I should check that. The skin is still applied after all visibility changes. A test should bind a flagged item and then an unflagged item to the same holder, and check that both markers are hidden and the click listener is cleared.